The color text pair view crashes when a view model leaves its text color or value text color resource unset, which means zero. Binding then resolves resource id 0 and fails. Unset colors should bind without crashing instead of forcing every caller to supply a real color resource.

In ColorTextBindingImpl, inside the block guarded by the dirty flags, both valueTextColor and titleTextColor are computed by calling ContextCompat.getColor on the root view's context. The arguments are viewModelTextValueColorRes and viewModelTextColorRes. Neither is checked first. When a view model never sets a color, these ids are probably 0. Looking up resource 0 throws a Resources.NotFoundException, so binding fails the moment the view model is attached.

I want to guard each lookup separately. Only a nonzero id gets resolved; otherwise the color falls back to 0. That keeps the existing flow and the later setter block under the 0x3L check as they are. I still need to check how the setters and any adapter treat a resolved color of 0, because it may show as transparent text rather than the default. A test should bind a view model with both ids at 0 and confirm there is no crash. It should also bind one with real ids and confirm they still resolve to the expected colors.